Many entity classes override setters, unsetters and create methods for attributes that are derived or fixed. They reject every call by throwing SdaiException built from the bare number 280. Readers cannot tell what the number means without looking it up. A search for the symbolic error code finds none of these places. If the code's value were ever changed centrally, these copies would silently drift. The error should be raised through SdaiException's own named error-code constant, in this class and in every similar one across the project. The behaviour callers see must not change.

Right now this class has a long run of paired methods, such as setName_x and unsetName_x, setDescription and unsetDescription, setFormation, setFrame_of_reference, setRelating_product_definition, setDescribed_element, setOf_shape, setResident_stratum, setProduct_definitional and setImplementation_or_resident_stratum. Each one does nothing except throw new SdaiException(280). The comment inside setName_x explains why: the attribute is derived here, so there is no stored value to set or unset. The intent is clear. The number carrying that intent is not.

The problem is the magic literal. SdaiException already exposes named error codes, and AT_NVLD is the one for this situation. Code elsewhere that catches these exceptions probably compares the error id against that name, not against 280. A grep for AT_NVLD misses every one of these methods. A grep for 280 turns up unrelated hits. The same literal appears in many other entity classes too: the footprint and radius-edge shape models, the oriented face and path classes, the SI unit classes, the listed data classes and more. So this is a sweep across the project, not a fix local to one file.

I considered adding a small private constant in each class, or a shared helper that throws the exception. A per-class constant just moves the magic number around and multiplies it. A helper would change the shape of every method body and add an indirection for a one-line throw. Referring directly to SdaiException.AT_NVLD keeps every body a single obvious statement. It ties the value to the one place the library defines it. It also matches how the rest of the code base names its error codes.

The critical edge case is equivalence. The whole change assumes AT_NVLD really is 280. I need to check that in SdaiException before touching anything. If it were different, callers checking the id would see a new value and the refactor would change behaviour. With that confirmed, the exception type, the moment it is thrown and the code it carries all stay the same. Only the spelling in the source changes. The comment on setName_x still says SdaiException(280), and a javadoc in another class says code 280. Those remain accurate once the constant is confirmed equal, so I am leaving that wording alone in this pass. I should also make sure each touched file can resolve SdaiException, which it already must, since it constructs one today.

Beyond this class, I have to replace the same literal in every sibling class that rejects writes to derived or fixed attributes. That covers the set/unset pairs and also the create methods that throw, such as createFrame_of_reference, createShape, createBounds and createEdge_list. A project-wide search for "SdaiException(280)" should come back empty afterwards. I should still spot-check that no remaining occurrence of 280 elsewhere in these files is this same error code.

For testing, a unit test should call a representative set of these methods on an instance, for example setName_x, unsetDescription for EShape_aspect, and setImplementation_or_resident_stratum. It should assert that each throws SdaiException with an error id equal to SdaiException.AT_NVLD. A second assertion that AT_NVLD equals 280 guards the compatibility assumption, so any future renumbering shows up as a visible test failure and not as silent drift.